Many list screens that use RebornMultiTypeAdapter identify their row types with bare integers: 3 for the empty-page row, 4 for the normal list row, and 7 for a list-bottom row in at least one place. The merchant PO list screen is one of them. The same numbers are repeated in every screen, so nothing keeps them consistent and a reader cannot tell what they mean. These view-type ids should have shared, named definitions that all screens use, with no change in behaviour.

In MerchantPoListActivity, getViewTypeByMode returns 3 when the item is an EmptyPage and 4 for everything else. The same 3 and 4 are then passed to addViewTypeToLayoutMap to bind item_default_empty and item_merchant_po_list. The getter and the map agree only because the literals happen to match. Other screens repeat the same values: the price-tag fragments and activities, and the breakage select screen, which also uses 7. I plan to read these from shared constants in AppConfig, TYPE_EMPTY and TYPE_LIST, plus TYPE_BOTTOM where it is needed. I prefer that to a private constant in each screen because the numbers mean the same thing across the app.

For the mapping to stay intact, the constants must keep the values 3 and 4, and any direct adapter.add(item, 4) call also has to use the constant. Any other screens that still use the bare literals probably need the same treatment. A test should check that an EmptyPage inflates item_default_empty and a normal PO row inflates item_merchant_po_list, exactly as before.